The alarm receiver sends its start and stop broadcasts using hard-coded action strings. Any other place that builds or filters these actions must copy the exact text, so a small typo or rename quietly breaks the scheduler's on/off switching. The action names should be defined once and shared.

Today AlarmBroadCastReceiver handles ALARM_ACTION_START and the stop alarm. When the weekday flag for the current day is 1, it sends a broadcast with the literal action "recognizermonitoring.alarm.receiver.on" or "recognizermonitoring.alarm.receiver.off". RecognizerMonitoringService probably registers a receiver for those same literals. Nothing ties the sender to the listener, so if either side drifts, the intent fires and nobody receives it, and nothing reports an error. I am putting the two action strings on RecognizerMonitoringService as ALARM_BROADCAST_ON_ACTION and ALARM_BROADCAST_OFF_ACTION, because the service is the one consuming them. The receiver then refers to those constants. Defining them in the receiver instead would make the service depend on a broadcast receiver, which reads backwards.

The constants must keep the exact existing text. I still need to check whether a manifest or other code uses the literals. The service's IntentFilter should switch to the constants too. A test should assert that the start path sends an intent whose action equals the on constant, that the stop path sends the off constant, and that a day whose flag is not 1 sends nothing.